The multi-link room state and the gift send parameters use short or unclear names, so callers are hard to read and easy to misuse. The room-state accessors and the gift parameter fields are being given clearer names, and the multi-link module has to follow so it keeps compiling. The module's behaviour must not change: link refresh, and link params that go out with a single gift send only.

The multi-link module touches the room state in three places. `refreshMultiLink` re-applies a link request through `applyLinkRequest` using the state's current target, with `true`. Two gift paths run only while `isLinking()` holds: they copy the state's gift params onto the outgoing object, one into `extraParams` and one into `params`, and then clear the state right away. The comment says this clearing is what keeps the params to one send. The room-state methods are being renamed to `getCurrentLink`, `getExtraParam` and `refreshLinks`. Alongside that, the gift send parameter fields (`buzId`→`sendFlag`, `linkParams`→`extraParams`, `seq`→`sequence` and so on) are renamed in the socket sender. That leaves the old calls here unresolved.

I'm only swapping call names and keeping each null and `isLinking` guard, as well as the read-then-clear order, as it is. I still need to check that `refreshLinks` clears the state just as `reset` did. If it only refreshed, the link params would ride along on later sends and the comment would be false. A test should send two gifts while linking and check that only the first carries the link params. It should also check that `refreshMultiLink` still passes the current link target. Other callers of the old names probably need the same update.